Request classes don't agree on how they name the HTTP method enum, the path wrapper, or the response-builder hook. Some use ApiRequest.HttpMethod, ApiRequest.Method, Endpoint or NetworkRequest. Others override createResponseBuilder, newBuilder or getResponseBuilder. The karaoke metadata request should follow the shared conventions so that every request looks and behaves the same.

Today KaraokeUserMetadataRequest passes ApiRequest.HttpMethod.GET and a ProtoRequest.Path("/me/karaoke") with no arguments to its ProtoRequest constructor. It overrides createResponseBuilder, which returns a null-checked Karaoke.KaraokeUserMetadata builder. The sibling requests spell these same concepts in several different ways. MutualFriendsRequest, HouseInvitesRequest, UrlRequest, ActivateRequest and the others are being moved to HttpMethods.HttpMethod, ProtoRequest.FormattedMessage and newResponseBuilder at the same time. If this class keeps the old names, it probably no longer matches the base class once that hook is renamed, so it has to move with the rest.

The change is a rename only. The method stays GET, the path stays "/me/karaoke" with an empty argument array, the body stays null, the final flag stays true, and the builder body with its null check is unchanged. Renaming the override is the risky part. If the base method name differs even slightly and @Override is missing, the request silently loses its response parsing. A test should check that newResponseBuilder returns a KaraokeUserMetadata builder and that the request resolves to GET /me/karaoke.